OData V2 services can map entity properties to Atom elements such as title, or author with a child name, as well as or instead of placing them in m:properties. The Atom reader and writer do not know about these mappings, so such values are lost or land in the wrong place. Entries from these services should round-trip correctly.

Today PropertyInfo carries a name, a type, navigation and extension flags, and an annotation list. Nothing in it says that the property's value sits in an Atom element. The Atom code therefore probably only looks in m:properties, so a customizable feed mapping such as a title or author/name target is not picked up. I am giving EntityType a list of custom paths, null when there are none, so the entry code can go over just the mapped properties. Each CustomPath records the property, the Atom element, an optional child, and whether the value is also kept in content. I also want a direct link from each PropertyInfo back to its CustomPath, null when unmapped. That way the writer can check a single property without searching the type's list.

The CSDL parser still has to fill in both links from the mapping attributes. That part needs a careful look, and so do AtomValue's read and write paths. Tests should round-trip an entity with a mapped title and with an author/name child. One case should have keep-in-content true and another false. They should assert that properties with no mapping still behave as before.